The French help text for the integrated file system task ends with a second opening html tag where a closing tag belongs. The markup is malformed and may render wrongly in the help pane. The text should end with a proper closing tag so it is well-formed HTML.

AcsmResource_ifs_fr is a ListResourceBundle. One entry holds HTML help text that describes the task, including the note about QFileSvr.400 and the pointer to Configurations système under Gestion. The string closes its last paragraph and then ends with "<html>" instead of "</html>". That is a plain typo. It leaves a stray opening tag, so the document is never closed. A lenient renderer probably tolerates it, but a stricter parser or any text extraction may not. The fix is to change that final tag to "</html>". The French wording stays the same.

The same typo may have been copied into the other language variants of this bundle, and possibly into the base bundle. I still need to check those and fix them the same way. A useful test would load each locale's bundle and check that this help entry ends with "</html>" and contains no second "<html>" tag.